The camera session code calls LiveData through cryptic single-letter methods, `i(...)` for posting from a background thread and `l(...)` for setting on the main thread. Readers can't tell which delivery is meant. It should use the standard, readable LiveData API with exactly the same threading behaviour.

In `CameraSessionLambda`, the first branch clears the recordings directory and then calls `pendingAction.i(ConsumableValue(Unit))`. The comment there says the pending action is posted before the UI refresh that runs on the main thread, so `i` is probably `postValue`. The second branch gets a nullable `Uri` back from the default dispatcher and calls `uriState.l(...)`. It chooses `MediaInfo` or `ExtractVideoContinuation(uri)` based on `b_2.E(uri)`, a check whose purpose is unclear to me. `l` looks like the synchronous setter, assigned after `withContext` returns. I map them one to one, `i` to `postValue` and `l` to `value =`, because swapping post and set would change ordering and thread-safety.

The same renaming applies in the sibling classes, where `d()` becomes `.value`. The `uriState` branch needs a check that it resumes on the main thread, and I don't change `b_2.E` here. A test should pin down that `pendingAction` emits before the main-thread refresh, and that a null URI still reaches `uriState` through whichever branch `b_2.E` selects.